Several screens, including the camera screen, build layout params with bare magic numbers such as -1 and -2 for width and height. Readers have to know that these mean "match parent" or "wrap content". The sizes should read plainly, while every layout stays exactly as it is today.

In the camera fragment, `controlsLayout` is added through `LayoutHelper.createFrame(-1, 80, …)` and `cameraView` through `LayoutHelper.createLinear(-1, -1.0f)`. The leading -1 in each is Android's match-parent value for width, but nothing at the call site says so. The nearby comments describe the strip as filling the width, and the code gives no matching cue. I'm replacing those integer widths with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so measurement and layout do not change. I'm doing the same sweep across the other fragments.

I'm leaving the float height `-1.0f` alone. It goes to a float parameter of `createLinear`, so the int constant doesn't slot in cleanly there, and it is probably also a match-parent value. The 80 dp height is a real size and stays as it is. I still need to check that `ViewGroup` is imported in this file. A test would only need to confirm that the widths of `controlsLayout` and `cameraView` still resolve to MATCH_PARENT.